The guide toast crashes on devices running Android versions older than API 19 (KitKat). This happens when it switches to the "off" state and checks whether its layout is attached before starting the animation. The toast should work on every Android version the app supports without crashing.

When the toast flips to the off state, the current code sets the toggle icon background to `rtp_guide_ic_switch_off` and the status text to `rtp_guide_switch_off`. It then calls `layout.isAttachedToWindow()` and starts `animatorSet` only if that returns true. `View.isAttachedToWindow()` was added in API 19, so on older devices this call probably throws a `NoSuchMethodError` inside the handler callback, and the app crashes. I don't want to add a manual `Build.VERSION.SDK_INT` branch, because I would still need a fallback for older versions. `ViewCompat.isAttachedToWindow(layout)` from the support library already handles this: on newer platforms it calls through to the framework method, and on older ones it uses its own fallback check.

The fix needs the `android.support.v4.view.ViewCompat` import. The support-v4 dependency is probably already on the classpath, but I should confirm that. Elsewhere in this class there may be other calls to API-19+ View methods that need the same treatment, and that still needs a look. For testing, I want to pin down two behaviours: on an older emulator the off transition no longer crashes, and on a newer device the animation still starts only while the layout is attached.